Screen tests can leak into each other. A test may end while its requests to the stub server are still in flight, and the answers then land in whatever test runs next. That makes results flaky. Each test should finish only once its own answers have arrived.

Right now SplashScreenTest, LoginScreenTest and SignUpActivityTest each carry their own copy of the same frame: the Robolectric runner plus a @BeforeClass that calls StubServer.start(), and WelcomeActivityTest carries the runner alone. Nothing waits at the end of a test, so a screen's pending HTTP reply can arrive after the test returns and touch the next test's screens. I'm about to add dashboard and home tests that make many requests, so this will only get worse.

I'll move the frame into one abstract base class, ScreenCase, and have every screen test extend it. It keeps the runner and the server start, and adds an @After that calls Screens.settle() so each test drains its own answers. I prefer a base class over copying the @After into every test, because a new test then can't forget it. Each subclass drops its now-unused imports. The new dashboard and home tests should extend ScreenCase too. The regression to watch for is later tests going flaky when run in sequence after tests that fire off requests.